The wallpaper change receiver still reports its events through the tracker in `app.framework.sdk.event`, unlike the settings screens, which use the tracker in `app.binding.state`. That tracker is being renamed. Wallpaper events should go through the same renamed tracker so all analytics follow one path.

When the wallpaper changes, `WallpaperChangeReceiver` reads `manager.wallpaperInfo`. If the package name matches `AppContextHolder.appContext.packageName`, it sends one encoded message through `EventTracker.sendMessage`. Otherwise it sends a different one. That `EventTracker` comes from `app.framework.sdk.event`. The settings fragments (`AdPlugin`, `CardSettingFragment`, `LcsSettingFragment`) use the tracker from `app.binding.state`, which is being renamed. I want this receiver on the renamed `app.binding.state` class too, so wallpaper events go wherever the other screens' events go.

The change here is just the import and the two call sites. The branch logic and the encoded arguments (index 251 through `NativeStringDecoder`, index 20 through `StringDecoder`) stay as they are. This receiver calls `sendMessage` directly on the class, as `AdPlugin` does, while the card and LCS fragments go through `.instance`. I still need to confirm the renamed class supports the direct call. A test should check that each branch sends exactly its own message through the new tracker.